The indicator line element and the code around it use opaque names for its types and methods. The element extends something called pa5<ov3>, it builds and refreshes nodes through b() and c(), and its fields are typed c04, hk8 and vs7. That makes the element, its tests and its doc comments hard to read and review. I want these types and methods to have descriptive names: a node element, an indicator line node, an interaction source, text field colors, a shape and an interaction job. Behavior must stay exactly as it is.

Today IndicatorLineElement takes enabled, isError, a c04 interaction source, hk8 colors and an optional vs7 shape, and it extends pa5<ov3>. Its b() builds an ov3 from those five values. Its c(node) copies changed values onto the node. When the interaction source differs by reference, it cancels the old job M with c(null) and starts a new nv3 task on node.T0() through qy3.S. The logic is fine. The names are the problem, since nobody can tell what c04 or nv3 mean without tracing them.

I will give the base class a readable shape, ModifierNodeElement<N>, with create() and update(node). The node becomes IndicatorLineNode, the job becomes InteractionJob, and the value types become InteractionSource, TextFieldColors and Shape. I will change only the type and method names and the comments that mention them. The node's single-letter fields G, H, I, M, N, P, R, J and K stay as they are, and so do T0(), qy3.S and j1. Renaming those would widen the change and touch the node's own field semantics, so it can wait.

PaddingElement extends the same base, so it has to move to create()/update() and PaddingNode at the same time, or it stops compiling. The Java test needs the same renames. It should still pin down the existing behavior. A fresh interaction source alone causes no redraw. Changing isError, the shape and the interaction source cancels the old job, starts a new one, marks the draw cache stale and redraws once. Equality and hashCode still follow the five constructor values. Other implementers of pa5 probably exist and need a look.